When a user has no scratches left, the scratch card is still shown. Opening the screen with zero remaining, or waiting out the cooldown, leaves the card visible and ready to scratch, next to the "watch video ad" prompt. The card should stay hidden whenever the count is zero and reappear only after the user watches the ad and the scratches are refilled. Otherwise users can try to scratch a card they are not entitled to.

Right now updateScratchState rebuilds the overlay through setupScratchView in both branches. The "0" branch changes only the label colours: red background, white text. The other path into the zero state, where the watch prompt is shown when AppController.timerRunning is false, never touches mainLayout. The cooldown tick in AppController goes further and explicitly sets Scratch_Card.mainLayout to VISIBLE when the count is "0". So every route into the empty state leaves the card on screen. The fix is to stop calling setupScratchView in the zero branch and set mainLayout to GONE. In the non-zero branch I keep setupScratchView and set mainLayout to VISIBLE, so that a refill after the watch button brings the card back. I'll also hide mainLayout in the second zero block before the timerRunning check, and change AppController's VISIBLE to GONE. I'm handling this with visibility rather than by blocking touches on the overlay, because that matches how the watch button and message layout are already toggled.

The check stays a string compare, so only the exact text "0" hides the card. A negative stored value would still show it, and I'm leaving that as it is. For tests: after the cooldown ends with none left, "mainreal" is GONE and the watch button is visible. After clicking watch, the count is 10 and "mainreal" is VISIBLE. Opening the screen with "0" starts hidden, and after the refill, scratching one card leaves 9.